The community red-packet list dialog builds its bottom sheet and drives its paging refresh layout through one-letter method calls such as `y`, `C`, `A`, `d`, `c` and `f` on the DialogPlus builder and on `SmartRefreshLayout`. Nobody can tell from those names what each call does, and they probably do not match the libraries' public API. The dialog should use the libraries' documented, descriptive methods and keep its current behaviour: a transparent bottom sheet that slides in and out and can be cancelled, and load-more paging that stops when no data is left.

In `initView` the dialog gets a `DialogPlusBuilder` from `DialogPlus.newDialog(activity)`. It passes `R.color.transparent` to `y`, the bottom slide-in and slide-out animations to `C` and `E`, `false` to `A`, `Gravity.BOTTOM` to `B` and `true` to `x`. In the paging code, `SmartRefreshLayout` gets `d(true)` or `d(hasMoreData)`, `c(5000)` after a load-more request is fired, and `f()` when there is nothing more to load, which also happens in the request's `onComplete`. I can only infer what these calls do from their arguments and the Chinese comments. For example, `d(false)` sits next to "底部暂无更多数据". That means the calls are hard to review, and they probably will not resolve against the published DialogPlus and SmartRefreshLayout APIs.

My plan is a one-to-one rename onto the public builder and layout methods, with each argument left as it is. For the dialog, `y` becomes `setContentBackgroundResource`, `C` and `E` become `setInAnimation` and `setOutAnimation`, `A(false)` becomes `setExpanded(false)`, `B` becomes `setGravity`, and `x(true)` becomes `setCancelable(true)`. For the refresh layout, `d` becomes `setEnableLoadMore`, `c(5000)` becomes `finishLoadMore(5000)`, and `f()` becomes `finishLoadMoreWithNoMoreData()`. I am not restructuring the dialog, and I am not replacing DialogPlus with a plain `BottomSheetDialog`, even though the code's own shape, a bottom-gravity sheet with slide animations, might suggest that. Both of those options would change how it looks and when it can be dismissed. The aim here is only readable, resolvable calls with the same behaviour.

The risk is picking the wrong target for a letter, because several of them take the same argument type. `A(false)` and `x(true)` are both booleans, and `C` and `E` are both animation resources. I match each one by the resource or constant it receives and by the surrounding comments. The in and out animation resources name their own direction. `Gravity.BOTTOM` can only be gravity. The `true` that keeps the sheet dismissable fits cancelable, and `false` fits not expanding, because the code right after it sizes the sheet itself. On the refresh side, `d` is applied together with `hasMoreData` and the no-more-data comment, so it is load-more enablement. `f()` sits in the no-more-data branch. `c(5000)` follows a fresh request, which points to a load-more finish with a 5000 argument.

One thing still needs a look. `finishLoadMoreWithNoMoreData()` runs in `onComplete` on every completion, even when `hasMoreData` later re-enables loading. I am keeping that call as it is in this rename, but whether it is the right call deserves a separate check. The same letter-style calls show up in other community classes, such as the refresh layouts in the focus and popular fragments and the recommend dialog builder. Those need the same treatment, and each site should be checked on its own rather than assumed to be done.

To verify, the module has to compile against the libraries. Then on a device, the dialog should open from the bottom with a transparent background, slide out on dismiss, and close on outside tap or back. Paging should load the next page while `mStartIndex` is not -1. Once it becomes -1, paging should show the no-more-data footer and stop offering load-more.